The compose lambda classes call the Compose runtime and UI APIs through short names that do not match the public library: composer.r, C, A, s, J, U and O, Composer.Companion.a, FontWeight.h and f, TextUnitKt.c, ColorResources_androidKt.a. That makes the code hard to read and keeps it from building against the real Compose artifacts. These calls should use the documented Compose API names and argument orders. Behaviour must stay exactly as it is now, so the code can be reviewed, maintained and compiled normally.

Right now ComposeLambda.invoke reads a marker from Composer.Companion.a, typed as Composer$Companion$Empty$1. Cases 0 and 3 compare composer.A() against it before building a value and storing it with composer.s. Cases 0 and 3 and the label case gate their bodies with composer.r(flags & 1, condition) and otherwise call composer.J(). The label case wraps each branch in composer.U(key) and composer.O(). It builds its text style from ColorResources_androidKt.a(composer, id), TextUnitKt.c(15) and FontWeight.h. The font-resolution case falls back to FontWeight.f when the style has no weight. None of these names say what they do, and they do not exist on the public Composer, FontWeight or TextUnit API.

The fix is to map each call to the Compose API it stands for. r becomes shouldExecute, C becomes changedInstance and A becomes rememberedValue. s becomes updateRememberedValue and J becomes skipToGroupEnd. U and O become startReplaceGroup and endReplaceGroup. The marker becomes Composer.Companion.getEmpty(), held as a plain Object, because the identity comparison is all that matters and the concrete marker type is not public. TextUnitKt.c(15) becomes TextUnitKt.getSp(15). FontWeight.h becomes FontWeight.Companion.getBold() and FontWeight.f becomes FontWeight.Companion.getNormal(). I am inferring the bold and normal mapping from how these fields are used as a bold label weight and a default weight, so it deserves a second look before I rely on it.

I could add thin wrapper methods that keep the old short names, but that would leave the code unreadable and still tied to names nobody else uses. Renaming the calls directly is the only way that compiles against the real library and reads like ordinary Compose code. I also take care to update the comments that name these calls, such as the one about the empty marker and the one about the fallback weight, so they match the new names.

Two calls need more than a rename. shouldExecute takes the boolean first and the int second. So composer.r(flags & 1, (flags & 0x11) != 16) becomes shouldExecute((flags & 0x11) != 16, flags & 1), and the same swap applies to the 0x13/18 check. colorResource takes the resource id, then the composer, then a changed-flags int. So the call becomes colorResource(R.color.settings_username_color, composer, 0). If I get either order wrong, the code either fails to compile or passes the wrong value. The group keys -1408498415 and -1408107288 must carry over unchanged, because the composer uses them to identify groups.

The same renames appear in the other compose lambda classes, ComposeSwitchLambda, DispatchingLambda and ComposeLambdaFunction. I change them consistently in all of them, including the shouldExecute argument swap. I also replace the Composer$Companion$Empty$1 import with a plain Composer import. That leaves a duplicate Composer import, which Java permits, so it is harmless, but I can tidy it up.

A test should show that behaviour is unchanged. Case 0 should reuse the AccountSettingsCallback across recompositions unless the view model instance changes. Case 3 should create the ContextMenuScope only once and clear its list before menuBuilder runs each time. The label case should render text only when str is empty and should pass flags & 0xe to function2. When the mask checks fail, for example flags 16 in case 0 or 18 in the label case, the body should be skipped. Building the module against the public Compose artifacts is itself the main check that every renamed call resolves.